The message list adapter still styles its big and small item backgrounds through the old shape helper call, using `solidColor`, `cornerSize` and a holder-scoped `dpF`. The shared helper now takes different parameters, so this file needs to be brought in line and compile again. The rows should keep their white, rounded look.

Today `onBindViewHolder` casts the holder according to `getItemViewType`. For the big-image type it sets `bigItemLayout`'s background from `createShape(solidColor = ..., cornerSize = with(holder) { 10.dpF })` and then loads the default big icon. For the other type it sets the same kind of background on `smallItemLayout`. The shape helper's parameters have been renamed to `color` and `cornerRadius`, and other callers such as `CancelOrderDialog` now write the radius as `10.dp()` rather than `10.dpF`. So the named arguments here no longer match, and the `with(holder)` wrapper only existed to reach a holder-scoped `dpF`.

I'm making the same two-argument change in both branches so they stay identical apart from the layout they target. That means `color` and `cornerRadius = 10.dp()`, with the `Color.WHITE.takeIf { true }` value kept as it is. A new receiver overload `Int.createShape(radius, ...)` also exists, but I'll use the named function to match the dialog. I still need to confirm that `10.dp()` returns the float radius the helper expects, since the icon line uses `4.dp.toInt()`, a property form. Other callers of the old names still need a sweep.